When the state engine's workers start but the JNDI lookup for the application notification service returns an object of the wrong type, start only logs an error and still reports success. The listener is never registered, so the engine cannot get events. Start should report failure in that case.

In ASStateEngBean, a new StateEngine is created and startWork() is called. If that succeeds, the code looks up APPNOTIFICATIONSERVICE through jndiIUtility. When the result is the expected type, asStateWM is added as a listener on it. When it is not, the else branch logs "Could not get proper Object for the JNDI:" and does nothing else, so started keeps whatever value it already has. The comment even says start still returns true here. Callers therefore believe the engine is fully up while nothing is listening for notifications.

The smallest fix is to set started=false in that else branch, the same way the outer else does when startWork() fails, and to update the comment to match. Throwing an exception instead would not fit, because the method reports failure through a flag. I probably also need to check whether the workers that are already running should be stopped when the lookup fails. This change does not do that. A test should stub the lookup to return a wrong-typed object and assert that start returns false. It should also assert that the normal path still returns true with the listener registered.